Certificates issued by X509CertificateCreator from a PKCS#10 request come out without the subject DN taken from that request. The CRL distribution point is also encoded as a DNS name, although its value is a URL. Signed certificates should carry the requester's subject, and the distribution point should be a proper URI, so that relying parties and validators can identify the holder and fetch the CRL.

When signing a request, the generator sets the serial number, takes the issuer from the CA certificate's subject X500 principal, sets the validity dates, and copies the public key from the request. It never calls setSubjectDN, so the subject in the request is dropped. The fix is to read the subject from getCertificationRequestInfo() and pass it through X509Name.getInstance, which needs a new import. That keeps everything inside the BouncyCastle ASN.1 types already used here, with no round trip through a string. Going through a string could reorder or re-escape the DN. For the CRL distribution point, the code wraps crlDistributionURL in a GeneralName of type dNSName. That is the wrong tag for a URL, and validators won't treat it as a location they can fetch. Switching to uniformResourceIdentifier fixes it. The extension keeps being added only when the URL is non-null.

A test should create a request, perhaps through the new CertificateSigningRequest helper, sign it, and check that the issued certificate's subject X500 principal equals the request subject. If a CRL URL is configured, it should also check that the distribution point parses as a URI general name.